The progress model uses names that don't match each other or the mini-games they track. One part is "puzzleProgress" with "task" and "puzzle" checks, and fields are called "whistle" and "snackGame". Progress fields and completion checks should have consistent names tied to showering, the Zalri relationship and the snacking game, so the code is readable and less error-prone.

Right now the same progress is read in two ways. Main exposes a nullable userProgress, and other callers go through a separate puzzleProgress with areTasksDone, isFirstTaskDone and isFirstPuzzleDone. The whistle timing lives in whistleStartTime and totalWhistleTime, and this scene's counter is snackGameProgress. The "first/second/third" names hide which game each one means. I'm settling on one userProgress with game-specific names: snackingGameProgress, startShoweringTimeMs, totalShoweringTimeMs, isShoweringComplete, isZalriRelComplete, isSnackingGameComplete and isAllGamesComplete. I'm making it lateinit in Main so callers don't need null handling.

This is a rename, so behaviour must stay the same. In updateProgress, the exact check for 100 still bumps the value to 101 and saves, so the candles open only once. The -1 sentinel for "not showering" keeps its meaning. Every reader of the old names across the project still needs checking, including the save/load keys. Renaming those keys would probably drop progress users already have. Tests should pin the 100→101 one-shot, and also that a stop after a start adds the elapsed time exactly once.